MoreMemoriesResultHandler picks the memory to edit by calling an unclear collection helper, `g_2.s0`, from an unrelated package. It should pick it in plain, readable Kotlin, with the same result, so the code is easier to follow. This includes an empty list, which should still leave nothing being edited.

Today the handler shows the more-memories panel through ShowMoreMemoriesAction. It then sets `screen.editingMemories` from `g_2.s0(memoryPackages)` and stores the full list in `screen.memoriesList`. The name `g_2.s0` says nothing about what it does. The comment above it says the first memory is kept as the one being edited, so `firstOrNull()` expresses that directly. It also returns null for an empty list instead of throwing, which probably matches what the helper did. That should be confirmed before the helper import goes. I am also dropping the parameter label `packages` from the function-type supertype. The label differs from the `invoke` parameter name, and the neighbouring handlers use the unlabelled `(ArrayList<Memories>) -> Unit` form.

A test should pin two things. A non-empty list sets `editingMemories` to its first element and `memoriesList` to the same list. An empty list leaves `editingMemories` null and does not crash. Other callers of `g_2` still need a look before that helper can be retired.